News lists nested inside a special-topic row get only the column's name, while the news adapter now needs a full column object. Each nested list should receive its row's column in that form, so special-topic items render like every other news list.

For each special-topic row with a non-empty list, the code builds a NewsAdapter from the activity, listMap, 0 and the row's columnName string, then sets it on mlvSubColumnList. The adapter's surface is changing elsewhere: the activity now calls setData instead of setDataList and stopPlaying instead of release. So the constructor probably expects a column object now, not a name. The special-topic column from NewsSpecialDataResponse is a different type, so I convert it with ExchangeColumnBean.exchangeSpecialColumn(column). Keeping one conversion point seems better than adding a second constructor that takes a name string, because the adapter would then have to guess at the other fields.

The empty-list branch stays as it is. A recycled row keeps its old adapter, and the comment already notes this. I still need to check that column is never null for a row, or that exchangeSpecialColumn handles null. The activity dereferences column on the NewsAdapter path, and the adapter may do the same. A test should confirm that the nested adapter gets a column built from the row's own column, with the name intact, and that empty lists still set no adapter.